The test suite only checks the DMT transaction receipt for expected values and the absence of "null". Receipts from other reports, such as AEPS, MATM and credit card settlement, are barely checked, and none of the checks catch a missing RRN. Report receipts should be checked the same way in every module, RRN included.

Today the StandInTest base class has assertDmtReceiptShows. It takes the newest receipt that DmtTxnReport opens for "dmtstatement", checks that its response contains each value, and checks that it holds no "null". This test file calls it in the DMT flow once the payment is done. Because the helper is tied to DMT, other modules read at most a single extra, like the AEPS test that reads only the amount. A receipt whose RRN comes through as "NA" would pass unnoticed.

I'm widening the helper so it takes the report class and the statement type. It will also reject the RRN-as-"NA" pattern and will return the receipt Intent, so callers can check more extras on it. This call then passes DmtTxnReport and "dmtstatement" with the same three values, and this file has to import DmtTxnReport. WalletDmtTest switches to the new helper in the same way. The base class drops its DmtTxnReport import. The AEPS, MATM and CC-settlement tests can reuse the helper and also pin the RRN on the rows.